ControlSync's function-typed ports are stricter than the callers that fill them. The graph's push callback returns nothing for ineligible objects or when the graph is closed, and camera results may be missing. The port types should admit an absent result, so the sync wiring compiles and no value has to be faked.

Today `ControlSync.Objects.push` is typed `suspend (StateObject) -> StateReplicator.PushResult`, and `Rows.cameraResult` returns a non-null `StateObject`. The graph's push wiring already returns null from `push@` for objects that `eligible` rejects, before it takes the "push" lane. That lambda cannot satisfy a non-null function type. Camera results are probably in the same position, because a result may not exist yet. The choice is to force a sentinel at the call site or to let the port say "nothing". I make both return types nullable. A sentinel PushResult or a placeholder StateObject would look like a real outcome to the sync loop. I also keep the callers thin.

Nullability moves the burden onto every consumer inside ControlSync. Wherever `objects.push(...)` or `rows.cameraResult(...)` is invoked, I still need to check that null is handled explicitly. For push, null should probably mean skip: no retry, not counted as a failure. For cameraResult, null should probably mean nothing to deliver yet. Tests should pin that an ineligible object yields null from push without occupying the push lane or being marked as pushed. They should also cover what a null camera result does to the intent in the ledger.